The icon-editing tests check picking a picture without cropping and with a round crop, but not the square crop option, so a regression there would go unnoticed. The test for a picture that cannot be decoded also depends on how the test environment's bitmap decoding treats bad data by default, which makes it fragile. I want the picture test to cover no crop, square crop and round crop, checking for each crop choice that the crop activity is started with an output location and that the resulting icon looks right. I also want the undecodable-picture test to fail reliably whenever bad data is accepted.

Right now pictureWithoutCropAndWithRoundCrop long-presses the mail item and picks a blue picture with the no-crop choice. It then checks the pixel colour and that the width matches Utilities.iconSize. After that it repeats the flow once with crop_picture_as_circle: a result on request 14 should start a "com.android.camera.action.CROP" intent with MediaStore.EXTRA_OUTPUT set, and a result on request 15 should produce a green icon with a transparent corner. The square crop choice, crop_picture_as_square, only appears in the undecodable-picture test, so its success path is never checked.

Square and circle run through the same 14→15 request sequence and differ only in the final shape, so I will loop over both choices and keep the shared steps in one body. The only per-choice difference is the corner pixel at (0, 0). A square crop of a solid green image should keep green there. A round crop should leave it as 0, meaning fully transparent. That comparison is stricter than the old alpha-only check, and it tells the two shapes apart. I will drop the check at (10, 10). The corner alone distinguishes square from round, and (0, 0) is already the corner the no-crop case checks. I am also renaming the test so its name lists all three modes.

Each pass calls getNextStartedActivity, which takes the next started intent off the queue. If the first pass ever starts an extra activity, the second pass would pick up the wrong intent, and the action assertion should catch that. Reusing the file names "b.png" and "c.png" on both passes should be fine as long as the file helper overwrites them. That is probably what it does, but I still need to check.

For pictureThatDoesNotDecodeKeepsTheIcon, I will call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start. Robolectric's bitmap shadow can otherwise hand back a bitmap for garbage data. Turning that off means the decode really fails, so the test checks that the existing icon is kept rather than depending on the shadow's default. This needs the extra ShadowBitmapFactory import. Robolectric probably resets this flag between tests, but I should confirm that so the setting does not leak into other tests.